On Android 14 and later, the keyboard's DataWedge receiver has to state that it is exported, because barcodes arrive as broadcasts from another app. The DataWedge barcode test does not check for this. It should fail whenever that declaration is missing, so the regression gets caught before it reaches devices.

The keyboard registers dataWedgeReceiver for the "si.garleno.action.RECVR" action with a plain registerReceiver(receiver, filter). On Android 14 and later, registering a receiver for another app's broadcast without an exported or not-exported flag throws. The service side is being switched to pass Context.RECEIVER_EXPORTED, since DataWedge is a separate app and the receiver must accept its broadcasts. The unit test dataWedgeBarcodeIsTypedWithPrefixPostfixAndKeyTokens still passes against the old call, because Robolectric does not enforce the export flag by default. So the test would not notice if the flag were dropped again.

I turn on the robolectric.validateReceiverExportFlags system property at the start of the test, before the Host is built and the receiver registers. That way the test behaves the way Android 14 does. At the end I clear the property so other tests in the run are not affected. A try/finally block would be more robust, because if an assertion fails first, the property stays set. The test should still assert the typed text "<4006381333931>", the TAB key event and the accept sound.